The design-system theme's white colour constant is being renamed to lowercase `white`, and `Dark_Background_Gradient_Primary` to `dark_Background_Gradient_Primary`. Callers still import and use the old `White` name, so they will not compile. Every consumer, including the verify-identity state menu, needs to use the new names.

The state menu in `VerifyIdentityStateMenu` imports `White` from the design-system theme package. It uses it as the fallback text colour in `MenuDefaults.itemColors` when `lucraStyleGuide` is null or returns no ON_SURFACE colour. Once the theme exposes `white` instead, that import and the fallback reference break. The fix is a rename at the use site only. The elvis expression and the ON_SURFACE lookup stay exactly as they are, so behaviour doesn't change.

I'm not adding a deprecated alias for `White` in the theme. All callers are being updated together, and an alias would leave two names for one colour. Other consumers need the same rename: the loading dialog (which also uses the background gradient constant), the metric player item, and the profile layout and tab row. The loading dialog and the tab row also move from `getColor(guide, type)` to the extension form `guide.getColor(type)`. This menu already uses the extension call. A compile of every module is the main check. A UI test could confirm the menu text falls back to white without a style guide.